The "more to like" section at the bottom of the e-book details screen sometimes never shows. Paged loading only treats the last page as reached when the current page exactly equals the total page count. If the page counter ever runs past that number, the end-of-list handling is skipped and recommendations never show. The end-of-list step should run once the final page has been reached or passed.

In EBookDetailsActivity there are four result handlers. Each one sets the adapter items, notifies the adapter, then either finishes load-more on the TwinklingRefreshLayout or posts message 3 on mHandler after 300 ms. After that, each calls moreToLike() only if page == totalPage. An exact equality check is fragile. If page goes beyond totalPage, the branch never fires again. That can probably happen through an extra load-more before load-more is disabled, or through totalPage coming back smaller than expected. Changing the check to page >= totalPage in all four handlers makes reaching or passing the last page behave the same way.

The same equality check appears in many list screens, including fragments, the message activities and the collection and search screens, where it controls setAutoLoadMore(false) and setEnableLoadmore(false). Those need the same fix so the codebase stays consistent. Comments that describe the old exact-equality rule need rewording too. One edge case still needs a look: a totalPage of 0 or unset would now trigger on the first page. A test should check that page == totalPage and page > totalPage both trigger moreToLike() (or disable load-more), and that page < totalPage does not.